The agenda screen no longer builds against the current section-view and attachment APIs. AgendaView still calls the section view's old listener setter and overrides the remove-attachment callback with a non-null attachment type that no longer matches. It should compile again and keep forwarding remove-attachment events to its own listener, without adding crashes when the attachment is null.

AgendaView acts as the section view's listener. It wires itself in through setSectionViewListener in newSectionView and forwards onRemoveSectionAttachment to agendaListener. AgendaSectionView now exposes sectionViewListener as a property with a custom setter, which re-registers richTextEditorPreviewListener on the current editor. So I assign the property, as AgendaSectionEditFragment does. I keep the order: mode first, then the listener, then restoreData. The callback it overrides probably now passes Attachable?, so my non-null override no longer matches.

I could keep AgendaListener non-null and use !! or a null check in the forwarding. But !! would crash on a null, and a null check would drop the event without a word. Widening AgendaListener.onRemoveSectionAttachment to Attachable? passes the value through as it is. The default body stays empty. Any class that implements AgendaListener with a non-null override has to be widened as well, and I still need to check those. A test should confirm that removing an attachment reaches agendaListener, and that a null attachment is forwarded without throwing.